Tapping a push notification for a system message whose action points at the cloud storage home (or the mall home) does not reliably land on that tab of the home screen. One path in the service picks the HomeActivity tab by a "fragmentType" string. The push-dispatch path, the background-message path and the system message list pass a numeric "position" instead. The tab-selection request should be the same everywhere, so these links open the right tab, including when home is already running and receives the intent as a new one.

MainService builds HomeActivity intents in several places. One switch over the home URL already puts "fragmentType" "mall" for app://mallHome, and a comment beside it notes that dispatchPushIntent and handleBackgroundMessage pass "position" 3 or 2 instead. Those two paths, and the app://mallHome case in SystemMsgAdapter, still use "position". HomeActivity probably chooses its tab from "fragmentType", so the numeric extra likely goes unread and the notification just brings home forward on whatever tab it was showing. I'd confirm how HomeActivity reads its extras, but the existing comment points to the mismatch.

I'm settling on the string key rather than teaching HomeActivity to also accept "position". A second key would leave two contracts to keep in step, and hard-coded indexes like 2 and 3 break silently if the tabs are reordered. So app://mallHome becomes "fragmentType" "mall" and app://cloudStorageHome becomes "fragmentType" "cloud" in every place that builds these intents. The comment describing the inconsistency then no longer holds and should go. I'll search for any other "position" producers for HomeActivity before finishing.

The test should follow the real route. It adds a system message whose act URL is app://cloudStorageHome and starts HomeActivity, waiting until the device cache has CAM1 with its base loaded. It then calls dispatchPushIntent with type 9010 and msgid m1 and waits for exactly one notification to be posted. Next it delivers that notification's saved content intent to the running activity through newIntent, since an already-open home is the case most likely to miss the extra. After the main looper idles, it should assert that the activity's cloudFragment is added and not hidden.